Several places that build SQL fragments or strings cast list elements to String before concatenating them, even though concatenation already converts them. These casts add noise and can fail at runtime if an element is not a String. Remove these needless casts across the codebase.

In ValObject, the loop over bindingAttToCompare builds select and condition by casting each element to String and then concatenating it with quoted column names. String concatenation already calls String.valueOf on any operand. So the cast does nothing for a String element. For any other type it throws ClassCastException, where plain concatenation would just use its string form. The same pattern appears in KarmaUtil, OmniPlan, ValOccurence and KarmaMap, so I want to clean all of them together for consistency.

I drop only the casts that sit directly in a concatenation. Casts that assign to a String variable, such as `String st = (String)valList.get(i)`, stay, because the raw ArrayList needs them to compile. Generifying the lists would be the more thorough fix, but that touches many signatures. One edge case is a null element: it was already rendered as "null" before, so output is unchanged. A test should assert that the generated select and condition strings are identical for a list of String attributes.